The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, e.g. (LinearLayout) or (ImageView). The casts are redundant, clutter the bind methods and draw IDE warnings. They should be dropped so the bindings read cleanly, with the same behaviour.

In MoreAppIconBinding's bind method, each child lookup goes through ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to the local's type: LinearLayout for container, ImageView for icon and actionIcon, TextView for title, and even View for divider. findChildViewById is probably declared generically, returning T inferred from the assignment target. If so, those casts add nothing, and the View cast is plainly pointless. Dropping them keeps the exact same local types and the same null checks that break out of the missingId block. So the missing-id reporting path stays as it is. Runtime behaviour does not change either, because the generic return is still checked against the declared type when assigned.

The same pattern appears in MoreAppCardBinding, ItemMoreAppsBinding, WidgetChooseBinding, GameItemBinding and probably further binding classes, so I am cleaning them all together for consistency. I still need to confirm that the helper's signature really is generic. Without that, removing the casts would not compile. A build plus the existing UI tests that inflate these layouts should be enough to pin this down.